The network constraint tracker breaks on Android 5.1 and 6.0 because it uses default-network callback registration, which those releases lack. Closing its flow also fails when no callback was ever registered. Older devices should get a quiet flow, and cancelling it should be clean.

Right now the flow registers its callback through `connectivityManager.registerDefaultNetworkCallback` whenever `SDK_INT > LOLLIPOP`, which includes API 22 and 23. That method only exists from N. On those two releases the call probably fails with a missing-method error, and the `RuntimeException` catch does not cover that. There is a second problem. `awaitClose` always calls `unregisterNetworkCallback`, even when registration was skipped or threw and was caught. Unregistering a callback that was never registered probably throws, so cancelling the flow can crash.

I will raise the gate to `SDK_INT >= N`. I will also keep a local `registered` flag that is set only after registration succeeds, and unregister only when it is true. That flag covers the skipped path and the caught-failure path together, so I don't need separate version checks at close. Tests should check that below N nothing is registered or unregistered and the flow stays silent until cancelled. They should also check that on N and above a failed registration leads to no unregister call, and a successful one is unregistered when the flow is cancelled.